The local names in this PBE cipher's engineInit misdescribe what they hold. `encAlg` is passed to the PKCS#12 key derivation as its algorithm argument, which looks like a digest rather than an encryption algorithm. `decrypted` is the DESede key, not decrypted data. `parms` is just the IV. Give them names that match their roles so the derivation is easy to follow, without changing behaviour.

Right now engineInit turns the encoded key into a char password and zeroes the encoded bytes. It takes an algorithm name from messages[23] and calls Pkcs12KeyDerivation.deriveKey twice: once with id 1 for 24 bytes of key material, then with id 2 for 8 bytes of IV. It wraps the first result in a DESedeKey, clears the password, wraps the second in an IvParameterSpec, and initialises the inner cipher. The logic is fine, but the names mislead. The companion two-key triple DES cipher names the same argument SHA_ALGOR, so in this role the value is probably a digest name. I'll rename encAlg to digestAlg, decrypted to desKey and parms to ivSpec.

I'm keeping this a pure rename. I'm not extracting a shared helper with the two-key cipher, because its key assembly differs and merging them would risk changing output. The password still needs zeroing after the second derivation, and that stays where it is. Alongside this, the two-key cipher gets the same naming cleanup: passLong becomes password, and its mask constant gets a clearer name. A test should show that encrypt and decrypt round-trips and known outputs for a fixed password, salt and iteration count are unchanged.